Each time a day cell in the calendar pane is edited, another mouse listener gets attached to the cell. Over time one mouse press fires the click handler many times. A press on a day should trigger exactly one call to the pane's click handling, however often the editor is used.

In the cell-editor method, after setting the style and calling cell.render(), the code does cell.addMouseListener(new MouseListener(){...}) on every call. The anonymous listener forwards mousePressed to pane.Cal_MouseClicked(e) and ignores the other events. The same CalPaneDayCell instance is probably reused across calls, so listeners pile up. After N edits, one press produces N calls to Cal_MouseClicked, which can mean repeated date changes or duplicated side effects.

My fix is to create the listener once, lazily, and keep it in a field. Before adding it I call removeMouseListener with that same instance, which makes the add idempotent. Checking the cell's existing listeners would also work, but it is clumsier. Removing a listener that was never added does nothing, so the first call is fine, and if the cell object is ever replaced, the new one still gets the listener. A test should call the editor several times and then check that one press on the cell calls Cal_MouseClicked exactly once, and that the cell holds one such listener.